In the OTP sign-in screen, and the other screens too, a caught exception whose message is null breaks its own catch block. Log.d rejects the null message and throws again, so the error dialog never shows. Logging should never fail, whatever message the exception carries.

Act_UserSignInByOTP has two catch blocks that pass ex.getMessage() straight to Log.d under the "ramin" tag. The inner one is where opening Act_LabControlPanel fails. Log.d rejects a null message, which is the same point the comments in Act_LabControlPanel make. Many exceptions have a null message, a NullPointerException for example. When that happens, the logging call throws inside the catch. In the inner block this skips Cls_PublicDialog.ShowMessageDialog, and the new exception goes on to the outer catch. I wrap the message in String.valueOf, so a null message is logged as the text "null". I prefer this to a null check with a branch: it is one expression and is simple to apply the same way in every screen.

The same pattern appears in many activities: TurnQueue, LabLogin, SplashScreen, LabControlPanel, the LabConfirm screens and others. They all change together, and the old warning comments in LabControlPanel get reworded. A test should throw an exception with a null message in the inner try and check that the dialog still appears.